The turret's charge-and-fire behaviour still reads components and finds targets through the old registry accessor names and the old target-lookup helper. The rest of the behaviour code has moved to one consistent naming, so this state is out of step and may no longer build. It should use the same accessors and nearest-target lookup as the other states, and how it charges and fires should not change.

Right now, once shotTimer passes shotInterval, the state takes away one interval and reads the entity's Offset through offsetMapper. It looks for a target in its lane with GameHelper.findTarget, passing null for the last argument. If it finds one, it reads RenderSettings through renderMapper's unclear one-letter method `a` and then fires by turretType. Its enter method caches the Animator through animatorMapper, sets the prego_precharge animation and zeroes the Accumulator's value and sum. MultiShotState and PulseAreaState are both moving to offsets, renderSettings, animators and accumulators, each read with get, and BattleActions already uses GameHelper.findNearestInGroupExcluding. The old names are probably going away, so this file has to follow. Renaming in place is better than a local alias or wrapper, because everything else calls the registry directly.

The lookup is the subtle part. BattleActions passes the entity itself as the exclusion. Here the old call passed null, so I keep null: the lane group is searched with nothing left out, as before. A null result must still use up the interval without firing, and a turretType other than 0, 1 or 2 still fires nothing. A test should check that a turret with a lane target fires each interval while one without a target spawns nothing. It should also check that enter still sets the precharge animation and zeroes the accumulator.